The level-object arrays that PlayerLogic reads from GameScreen have names that do not match what they hold. The sprites behind enemyGroup1Data are called enemyFast, the fighter sprites are called companionPieces, the exit records are called collisionPositions, and the things the player slides on are called bouncers. The tests already talk about turrets, hoppers, walkers, guardians, foes and exits, so the code and the tests describe the same objects in two different vocabularies. Please give these arrays names that say what they are. Game behaviour must stay exactly the same.

PlayerLogic reaches into GameScreen's static sprite and record arrays for every collision it handles. Player contact is checked against enemyFast and enemyGroup2. Slope sliding and the vertical step checks call collidesLineAt on bouncers, with edge 1 when moving down and edge 0 when moving up. The crouch-or-grab test uses blockSprites. Projectiles are tested in turn against enemySprites, enemyGroup4, enemyGroup3, enemyGroup2, companionPieces, enemyFast and coinSprites. Each hit then changes the matching record array (enemyData, enemyGroup4Data, and so on) at GameScreen.hitIndex.

The problem is naming, not logic. Several sprite arrays do not match the record arrays they are read alongside. enemyFast is indexed together with enemyGroup1Data. companionPieces is indexed together with fighterConfig. The array that is reset from 10 to 0 when the fighter is beaten is called collisionPositions, but it gates the exit. The tests already use the words turret, hopper, walker, guardian, foe, exit and ammo pack, so anyone reading PlayerLogic has to translate between two vocabularies. bouncers is only ever used for slope probing, and blockSprites is what the player grabs onto.

My plan is a straight rename, with no change to control flow. Concretely: enemyFast becomes enemyGroup1 so it lines up with enemyGroup1Data. enemyGroup2/enemyGroup2Data become turrets/turretData, enemyGroup3 becomes walkers, and enemyGroup4 becomes hoppers. enemySprites/enemyData become guardians/guardianData, and companionPieces becomes fighters (fighterConfig stays as it is). coinSprites/coinState become foes/foeData, collisionPositions becomes exitData, bouncers becomes slopeLines, and blockSprites becomes grabPoints. I could instead wrap each sprite array and its records in a small type, since they always travel together through hitIndex. That would touch every loader and every index expression, though, and carries real risk of changing behaviour. A rename keeps the structure, and a reviewer can check it mechanically.

The main hazard is the pairing. A sprite array and its record array must be renamed together, so that hitIndex still points at matching entries. For example, collidesAnyLine(turrets, …) has to be followed by turretData, not by some other group's data. The guardian defeat branch writes to guardians[0] from guardianData[0][1], and it must keep using index 0 rather than hitIndex. The turret push code reads turrets[hitIndex].getModel().getFrameAt(0), and that should come across unchanged. A few comments in PlayerLogic still speak of coins and a fast enemy, so I need to look at whether they now mislead next to the new names.

Everything else that uses these names has to move too. That means the GameScreen field declarations and the GameScreen code that loads and updates these arrays. Renames there that PlayerLogic never touches, such as drifters to ammoPacks, gemSprites to type55Sprites and the frame banks, probably belong in the same pass so the declarations read consistently. The tests index these arrays directly, so EnemyTest and PlayTest have to switch to turretData, hoppers, walkers, exitData, foes, guardianCount and guardianData. guardianCount is an instance field, and its old name enemyCount needs updating wherever else it is used.

The tests should show that nothing changes except the names. The turret test should still see health drop by 10 per shot and score rise by 20 on defeat. The hopper and walker attacks should still settle. Beating the chapter-four fighter should still move exitData[0][7] from 10 to 0 and let the player leave. A foe touching the player should still cost health only once per cool-down, and a guardian record with index 7 set to 10 should still end the stage. If these pass under the new names, the rename is faithful.